When the user leaves the settings screen while a restore, unhide or fake-PIN unhide is still running, the app crashes partway through. The background work then asks the screen for things it no longer has. This can leave some images restored and others still hidden. The work should carry on to the end once started, whether or not the screen is open: every file processed, database rows cleared, and the completion or failure toast shown. A separate crash in the SD-card path also needs fixing: when the hidden folder cannot be resolved as a document, the file should still be restored.

The background tasks in SettingsFragment (the fake-PIN unhide, the lost-image restore, the full unhide, and FakePinLoadTask) reach the host through requireActivity() and the fragment's own getString(). They do this in doInBackground, onProgressUpdate and onPostExecute. The helpers they call do the same: getPrefUriFolder, getDocumentFolderForPath, showToastOnUiThread, showToast and updateFakePinVisibility. Once the user backs out, the fragment is detached. requireActivity() then throws IllegalStateException, and getString() goes through requireContext() and throws as well. The crash can land on any file in the middle of the loop, so the vault ends up half restored.

My fix is to capture the activity once in onCreateView into a field, then have the tasks and those helpers use that field instead of asking the fragment each time. The field is set on every onCreateView, so a recreated view picks up its current host. I leave the click handlers that call startActivity on requireActivity(), because they only run while the screen is attached.

I considered other options. One is cancelling the tasks in onDestroyView, but that stops a restore between files, which is exactly the half-finished state I'm trying to avoid. Another is checking isAdded() before each call, but then preferences, content-resolver writes and media-store refreshes would be skipped silently mid-run. The application context would cover prefs and the content resolver, but showToastOnUiThread needs runOnUiThread, and the AppUtils helpers are handed an activity today. Holding the activity keeps it alive until the task ends, which I accept because these tasks are bounded.

Separately, on the SD-card branch of the fake-PIN unhide and the full unhide, the document-write path is taken whenever fileData and destParentFile are non-null. It probably then uses hiddenFolderDoc to handle the hidden source, and that value can be null when the hidden file doesn't resolve as a document. I'll add hiddenFolderDoc != null to the condition, so a null falls through to the existing direct AppUtils.writeFile path. The comment on that fallback needs updating to match.

Some edge cases need a look. onPostExecute may call updateFakePinVisibility on views of a destroyed fragment. Setting visibility on detached views should be harmless, but I want to confirm it. The progressDialog dismissal against a finished activity also still needs checking. FakePinLoadTask is started from onPostExecute and now reads pref_fake_pin through the field, so it runs without the screen too. Toasts built from a finishing activity should still appear. The per-row preference read in FakePinLoadTask stays as it is, just pointed at the field.

For tests, I'd start each restore and unhide task with several files, leave the screen mid-run, and check three things. There should be no crash, every file should be processed with its database row removed, and the final toast should match the failure count. On the SD-card path, I'd make hiddenFolderDoc resolve to null and confirm the image is still written to its destination through the direct fallback instead of crashing. A run that stays on the screen should behave exactly as before, including the fake-PIN rows updating afterwards.